The radio player code calls the playback-control methods by opaque names like `I(...)` and `e()`. Readers cannot tell what these calls do, especially the play/pause toggling and the check that decides between playing and paused. Make these calls readable by their meaning, with no change in behaviour.

Today the radio path drives the player through terse calls. `RadioService.pause()`, the start path after `prepare()`, and the ad listener that pauses during a full-screen ad all call `player.I(true|false)`. The state-3 branch and the stop path read `player.e()` to tell playing from paused. The test in this file also calls `service.player.I(true)` to simulate resuming. The comment in `RadioService` explains state 3 in terms of `player.e()`, so it is hard to follow. I want these calls to read as setting and reading play-when-ready, which is what the code treats them as.

Every caller needs the same rename: `RadioService`, `FullScreenContentListener` (which also moves from `AdsManager.radioPlayer` to `AdsManager.radioManager`), and the test. The comment referring to `player.e()` needs updating too. I'm leaving `Q()`, `L(null)`, `y.e(...)` and `CueGroup.w` alone for now. The existing test already pins the behaviour: with state 3 the status is PAUSED, and after `setPlayWhenReady(true)` it is PLAYING. It only needs the renamed call, and the stale "J10" prefix comes off its comment.